The baggage binding class and several other binding classes in this package do not build against the standard Android resource and data binding APIs. They look up view ids through a `R.ViewIds` holder and call an unclear `A()` method where a rebind is meant. The generated `R` class exposes ids under `R.id`, and `ViewDataBinding` offers `requestRebind()`. These classes should compile, map each id view to the same slot as today, and schedule a rebind on `invalidateAll()`, so the layouts can be inflated and bound.

Today the static block in `BaggageBindingImpl` fills `sViewsWithIds` with eleven entries. Slots 1 through 11 hold views such as `guideline_start`, `text_view_passenger_type` and `view_separator`, and slot 0 is the root ConstraintLayout. Each id comes from `R.ViewIds.*`. After `invalidateAll()` sets `dirtyFlags` to 0x1L inside the synchronized block, it calls `A()`. I can't say what `A()` is meant to be. Judging by its position, it is the step that asks the binding to rebind. The `R.ViewIds` container is not where Android puts view ids: they live in `R.id`. So neither reference fits the data binding contract that `FlightPassengerDetailBinding` probably inherits from `ViewDataBinding`.

The fix is a straight rename. Each `R.ViewIds.x` becomes `R.id.x` with the same slot number, and `A()` becomes `requestRebind()`. I keep the slot order and the dirty flag value as they are, because the constructor's `mapBindings` call and the superclass constructor cast `bindings[n]` by position. Any renumbering would hand the wrong view to a field. I won't add a shim or alias that forwards `R.ViewIds` to `R.id`. The binding runtime and the resource compiler already agree on `R.id`, and an extra layer would only hide the mismatch.

The same pattern runs through the sibling binding classes, including the country name, toolbar, date list and flight details bindings, and they need the same rename. Some of them also cascade `invalidateAll()` into an included binding, and I keep that call before `requestRebind()`. I should still check that every id, such as `text_view_passenger_name_with_salutation`, exists in the layout XML. A test should inflate the layout, check that each field holds the view with the matching id, and check that `hasPendingBindings()` is true right after construction.